In the MD5 topic handler, the local that holds a formatted topic line is called `build`, which reads like a builder or a verb and hides what it holds. Give it a name that says it is one topic node. This is naming clarity only, with no change in behaviour.

Right now the handler formats `TOPIC_NODE_TEMPLATE` with XML-escaped values: topicId, an empty txt, topicUrl, and libId and libVersion from parserContext, plus "" for topicPath and "1" for topicType. It stores the result in a local named `build`, appends it to `md5TopicBuilder`, and increments `topicCount`. The name `build` sits next to a StringBuilder and suggests an action or another builder, when the value is really one finished topic node string. I'll rename it to `topicNode` so it matches the template constant it comes from.

This belongs with a wider naming cleanup. Neighbouring classes are also getting leftover or vague locals renamed, such as `baseList` holding a map and `hdxIndexDto`/`hdxNaviHandler` in Ics-typed code. Those are separate files, so nothing else here has to move. The format arguments, escaping, append order and counter stay exactly as they are. Existing tests on the generated MD5 topic output should pass unchanged. The point worth checking is that the appended text and `topicCount` are identical before and after.